Across the client code, many places still cast values that already come back with the right generic type, such as results of getDyData() or get() on typed vectors and maps. These casts are noise and hide where real casts are needed. They should go, with behaviour left the same.

In SBTGroupCompMngWindow, the loops over vec and v cast each element to SBTCodeBeanKey. The code then casts key.getDyData() to SBTCodeBean. The vectors are probably declared with SBTCodeBeanKey as their element type, and the key class probably binds getDyData() to SBTCodeBean. If so, both casts are redundant. The same pattern shows up elsewhere: TBProduct from getDyDataContainer().getDyData(), InventoryBean from InvKey, DyTbProductLink in TbProductLinkContainer. I am removing only casts whose target already matches the declared generic return type. Casts like (TBOrder) listTable.getDyDataAt(i) or (CSTObject) comm.getResult(...) stay, because those calls return a wider type.

The risk is a declaration that is actually raw or wildcarded. There the cast is not redundant, and removing it breaks compilation. So I need to confirm the declared types of vec and v before editing. A clean compile with no new unchecked warnings is the real check. Runtime behaviour does not change, since erasure inserts the same checkcast.